APIResult.getObj hands back a plain Object, so every caller has to cast the parsed result to the class it just passed in. The casts are repetitive noise, and a cast that disagrees with the class argument only fails at runtime. Callers should get the requested type directly.

In CallReceiver, both onSuccess callbacks cast the result of getObj to the class they pass in. One callback uses User; if it is non-null, the user goes to the handler. The other uses NewAddFriend and sends it as message 2. The cast adds nothing: the Class argument already says what comes back. The same pattern repeats across many callers, including NewFriendAdapter, MySetActivty and the WeiZhang screens. The real fix is probably to make getObj generic over the Class it receives, so it returns that type. Keeping the Object signature and adding a typed helper next to it would leave two ways to do the same thing.

With a typed return, these casts become redundant. I drop them at every call site, not just here, so each caller reads the type from the argument. Behaviour should not change. A null from getObj still reaches the existing null checks, and the handler gets the same objects. A call site whose assigned type does not match its class argument would now fail at compile time, which is the point. The check is that the project builds cleanly and that the add-contact and caller-lookup flows still deliver their objects to the handler.